The ViewPager listener callbacks in the unit detail "similar" and "other units" modules take parameters named i, v and i2. These names say nothing about what each value is, so readers have to look up the interface to follow the code. The parameters should carry names that match their meaning: the page position, the scroll state and the pixel offset. Behaviour must stay exactly the same.

In UnitDetailSimilarModuleLayout, each of the two anonymous ViewPager.OnPageChangeListener instances, one on similarUnitsPager and one on otherUnitsPager, names its parameters i, v and i2. The only body that does any work is onPageScrolled. It calls UnitDetailSimilarModuleLayout.this.invalidate() so that the alpha from AlphaPageTransformer is redrawn on every frame, and it never reads its arguments. onPageSelected and onPageScrollStateChanged are empty. Because of that, renaming the parameters cannot change behaviour in either listener. I rename onPageScrolled's first and third parameters to position and positionOffsetPixels, onPageScrollStateChanged's parameter to state, and onPageSelected's parameter to position. These names match what the interface passes.

I leave the float as v. The same cleanup is under way in other listeners, such as the hot cities pager indicator and the login activity, and they also keep v there, so this file should match them. Where a listener actually uses the old names, as in the setCurrentPosition or setSelectedIndex calls, every reference has to be renamed too. Here nothing references them. Parameter names are not part of the Java override signature, so @Override still resolves. A compile is enough to confirm the change, since no runtime behaviour differs.